The apps list page lays itself out as a square: it ignores the height it is given and uses the width for both dimensions. It also checks the wrong child when deciding whether the list is scrolled to the top. The page should fill the height it is given, and "at top" should be detected correctly, so that gestures that depend on it behave properly.

In AppsListPage, layoutSize(width, height) forwards width twice to super.layoutSize, so the page is sized as a square whatever the container offers. On screens that are not square this either clips the list or leaves it too tall. Passing height through is the obvious fix. Computing a size locally would only repeat what PagedCellLayout already does once it receives the right values.

isListAtTop has a second bug. It requires more than one child and then inspects getChildAt(1), but its own comment mentions child 0 for the empty-list case. With a single list child, the count check fails and the method returns false even when the list sits at position 0. I want it to check getChildCount() > 0 and inspect child 0, and I'll fix the comment to match. The existing ListView and ScrollView branches and the exception fallback to false can stay as they are. Tests should pin down two things. First, the height passed in reaches the superclass layout. Second, isListAtTop returns true for a single list child at position 0, false after scrolling, and false for an empty page.